In the doodle playback view, the code that replays recorded points is hard to follow because of its names. The loop variable is called `string`, the split fields are called `b`, and the helper that turns the leading character into an action code is called `getStrongInter`, which says nothing about what it does. Readers have to work out the encoding from the substring calls alone. The names should describe the data: a point string, its fields, and a conversion to an action. Behaviour must stay exactly the same.

In the timer loop, when the head bean of `mGzData` is due, its data strings are parsed one by one. Empty strings are skipped. The first character goes through `getStrongInter`, which returns 1 for "1" and 0 for anything else. The text after the first ':' has its last character dropped and is split on commas. If there are not exactly three fields, or `isNum` rejects them, the point is skipped. Otherwise the two fractions are scaled by `viewWidth` and `viewHeight`, the third field becomes the color, and a `GZDto` is added to `mData`. The logic is fine. The trouble is that `string`, `b` and `getStrongInter` hide what each value means.

I'm only renaming. The loop variable becomes `point` and the array becomes `fields`. The helper becomes `toAction`, because it maps a one-character code to an action int, and the name should say that. I'm leaving the parsing alone. I could pull it into its own method or use named constants for the indices, but that would touch control flow, including the `continue` paths and the draw that must run exactly once per added point. That is more risk than a naming cleanup needs. The comments stay as they are and still match.

`getStrongInter` is private, so the call in this loop is probably its only caller, but I'll search the class to confirm before renaming. The adapter gets a similar constructor-parameter rename in the same spirit. No new test is needed. Any existing playback test should pass unchanged: a line with three numeric fields gives one point, a malformed or empty line is skipped, and a non-"1" action maps to 0.